PermissionActivity spells out the full androidx.appcompat.app.AlertDialog.Builder type name inline wherever it builds a dialog. This makes those lines long and hard to read. The allow-permission dialog's click handler also holds a lone empty statement that does nothing. The dialog code should read cleanly and do exactly what it does today, with no change to the text, buttons or theme users see.

Today showAllowPermissionDialog and showDeniedDialog each build an AppCompat dialog. They name androidx.appcompat.app.AlertDialog.Builder with its full package path on both sides of the assignment, while the rest of the class uses imported short names such as ActivityCompat and ContextCompat. The allow dialog's onClick contains only a stray semicolon. It has no effect, but it looks like a leftover or a placeholder. I plan to import androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder name in both methods, and to leave that onClick body empty.

The main risk is a name clash. The class extends plain Activity, and android.app.AlertDialog also exists. I need to check that the file does not already import the framework AlertDialog, and that nothing else in the class relies on the short name meaning the platform type. Otherwise the new import would fail to compile or quietly switch which type is used. The builder arguments stay as they are: the context, R.style.Theme_AppCompat_Light_Dialog_Alert, the message strings and the button resources. So behaviour is unchanged. A quick manual check should confirm that both dialogs still appear with the same theme, and that the allow button still just dismisses the dialog.